The result handler in GDNavActivity compares against a bare literal 1000 to decide whether to reload the order list. The code that launches the screen uses its own value, and the two can drift apart silently, so the order list stops reloading. The handler should refer to the same named request code as the launcher, as other screens in the app do.

Today onActivityResult in GDNavActivity checks requestCode == 1000, together with RESULT_OK and non-null data. Only then does it read intent_schedule_id and reload the list via loadSchduleOrderList(schdule_id, false), and only if the id matches viewModel.getSchdule_id(). The 1000 is a magic number. Whatever starts the off-car screen probably passes its own copy of the value, and nothing ties the two together. I plan to compare against GDNavViewModel.REQUEST_CODE_OFFCAR. BDNavAvtivity gets the same treatment with BDNavViewModel.REQUEST_CODE_OFFCAR.

The rest of the condition should stay exactly as it is: the RESULT_OK check, the null-data guard and the schedule-id match. The reload flag stays false here. I'll also reword the comment so it names the constant. Before relying on this, I still need to confirm that REQUEST_CODE_OFFCAR exists on GDNavViewModel with value 1000. I also need to check that the startActivityForResult call for this flow uses that constant. Otherwise behaviour changes. A test should check two things: a RESULT_OK result for REQUEST_CODE_OFFCAR with the matching schedule id triggers a reload, and a result with another code or a mismatched id does not.